The view binding class for the note list screen keeps its clickable views in private fields named only by raw numbers, such as view2131230956. Nobody reading it can tell which field holds the back button and which holds the add, choose-all or delete controls, and the same numbers show up in several other screen binding classes. Each field should have a name that says which view it holds, matching the target field it is bound to. Behaviour must not change: the same views get the same click listeners, and unbinding still clears them in the same order.

The class binds four clickable views for NoteListActivity: img_back, tv_add, tv_choose_all and tv_delete. For each one it calls Utils.findRequiredView, casts the result onto the target field, stores the view in a private field, and attaches a DebouncingOnClickListener. In unbind it nulls the target fields, then for each stored view clears the listener and nulls the field. The stored fields are named view2131230956, view2131231453, view2131231476 and view2131231499. The numbers probably match the resource id values, but nothing in the class ties them to R.id.img_back and the others except the order of the code, so every read means hunting for the assignment.

I want to name each field after the target field it shadows with a View suffix: imgBackView, tvAddView, tvChooseAllView, tvDeleteView. That ties each name to the Utils.castView call next to it and to the quoted field name in the error message. I could name them after the resource ids, like imgBack, but that would clash in meaning with target.imgBack and invite mixing up the cached View with the typed field on the target. The suffix keeps the two apart.

The rename has to cover every place each field appears. That is the declaration, the assignment right after the cast, and the two lines in unbind that clear the listener and null the field. If I miss one, that is either a compile error or a leftover numeric name. The order of statements stays as it is, so listeners are attached and cleared in the same sequence. The non-clickable bindings such as tvName, linOpBottom and lrcNote have no cached view and don't change.

The same numbers appear in NoteDetailActivity_ViewBinding, QuestionListDetailActivity_ViewBinding and RankActivity_ViewBinding, so I am giving those files the same treatment. There the shared ids get identical names: view2131230956 becomes imgBackView and view2131231453 becomes tvAddView. Ids unique to a screen get the name of their own target field, such as relWeekView, relAllView, linOpBottomView and playLinView. Keeping the mapping the same across files matters so a shared number never turns into two different names. Each field is private to its binding class, so nothing outside needs updating, though a quick search for the old names is worth doing.

Since this is a pure rename, the thing to pin down is that behaviour is unchanged. A test should bind a NoteListActivity layout and confirm each of the four views has a click listener that reaches onViewClicked. It should then call unbind and confirm the listeners are cleared and that the target fields, including imgBack, tvAdd, tvChooseAll and tvDelete, are null. A second unbind should still fail the way it does now, rather than quietly succeeding.